The article screen misbehaves. Opening an article from the list should show its header as the toolbar title and its text below it. After the activity is recreated, for example on rotation, it should still show the same article instead of losing track of which one was open. The up arrow in the toolbar should be enabled and close the screen. The app should build against the normal support-library activity API.

Right now ArticleActivity extends a class named `u` from `android.support.v7.a`, and it calls unclearly named methods `a(toolbar)`, `f().a(true)` and `f().b(true)`. I can't tell what these do, and the other activities use the same pattern. I'll switch them to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. There are two real bugs. First, the header goes to toolbar.setTitle after the toolbar has become the support action bar, so the action bar's title handling can override it, probably with the activity label. Calling the activity's setTitle sends it through the action bar, so the toolbar shows it. Second, the only save hook is the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that one only for activities set to persist across reboots, so "article_item_id" is never written on a normal recreate. I'll override the one-argument onSaveInstanceState instead. The onCreate branch that picks the id from savedInstanceState or the intent probably needs no change, but I'll check it.

The test should open an article from the list and check that the toolbar title and the text match the tapped item. It should recreate the activity and check both again, then click android.R.id.home and assert that the activity is finishing.